The settings screen code is confusing to follow because its names do not match what they refer to. The field for the shortcut toggle has a generic name that says nothing about its purpose, even though the screen has two switches. The entrance animation for the switch row is named as if it belonged to the review row, so the review button's animation needs an awkward "2" suffix. A comment on the notification listener also names the wrong switch. The screen should keep looking and behaving exactly the same, but each name should say what it controls.

In the Settings activity the two SwitchButton fields are declared together as switchButton and notificationSwitch. switchButton is bound to R.id.switch_button and gets a listener whose comment says it creates or removes the shortcut. With two switches on the screen, "switchButton" does not say which one it is. The animation setup has a similar slip. The Animation that slides switchLayout in is called slideReview, so the animation that actually drives reviewButton ends up as slideReview2. Above notificationSwitch's listener, the comment calls it "switchButton", which points a reader at the wrong control. None of this changes behaviour, but it makes the onCreate-style setup hard to audit.

I'll rename the field to shortcutSwitch, which matches the purpose its listener comment already describes, and update every use. These are the findViewById cast, setChecked(true), the isChecked() call, toggle(), setShadowEffect(true) and setOnCheckedChangeListener. For the animations I'll give switchLayout its own slideSwitch, keeping the same slide_from_left resource, the same 600 duration and the same DecelerateInterpolator. The review button can then use the plain name slideReview. The start order stays the same: toggleLayout, then switchLayout, then reviewButton, then the rest. I'll also fix the comment on notificationSwitch's listener so it names notificationSwitch.

I'm leaving the view id switch_button alone. Renaming it would mean touching the layout XML as well, and a rename in the code is enough to make this file readable. The odd sequence of setChecked(true), a bare isChecked() and then toggle() is left as is too. Cleaning it up would change meaning rather than naming, and it deserves its own look. The field is package-private, not public. If it is read from elsewhere in the package, those references would need updating, so I should search the project for switchButton before finishing.

There is no new logic to test. What matters is that the screen behaves the same. The switch row and the review row should still slide in from the left with the same duration and interpolator. The shortcut switch should start in the same state as before, and its listener should still fire only on user changes. The notification switch should be unaffected. A quick manual run of the settings screen and a successful compile should cover it.